Every Robolectric activity test that talks to a MockWebServer repeats the same five lines of setup. Each one switches Config to local mode, points it at the server's port, disables encryption and re-initialises ZBJRequestMgr with a fresh OkHttpClient. Copying this block keeps spreading it and lets the tests drift apart. The tests should wire the app's networking to a mock server through one shared, single-call setup.

Right now UserInfoActivityTest's setUp starts the MockWebServer and calls WitkeySettings.init. It then sets Config.type to TYPE_LOCAL, sets Config.LOCAL_PORT to server.getPort(), calls Config.init(), sets Config.ENCRYPT to false and calls ZBJRequestMgr.getInstance().init with the application and a new OkHttpClient. CommunityListActivityTest, CampaignFormActivityTest, GetMoneyListActivityTest, ManageJobActivityTest, EditNickNameActivityTest, MsgNoticeActivityTest and others carry the same block word for word. The order matters: encryption is switched off only after Config.init(), probably because init resets it.

I want one helper in com.alvatia.af that takes the started MockWebServer and does that sequence in the same order, called Loopback.use(server). A JUnit rule or base class is the other option, but these tests already differ in how they build the server: some add a Dispatcher before start, some create it in setUp. A plain static call fits them all. It must run after server.start(), since it reads the port. WitkeySettings.init stays in each test where it is now.

Then I drop the now-unused ZBJRequestMgr and OkHttpClient imports. I also need to check whether Config is still used in these tests or whether its import becomes dead. A passing run of the existing tests against the mock responses is enough to pin down the behaviour.